The factories in the crypto tasks package, including the one for DefaultDownloadKeysForUsers, still implement ProviderFactory and take Provider3 arguments from a package called unnamed. That package has unclear names and does not match the dagger.internal Factory and Provider types that the rest of the injection setup expects. We want these factories to use the standard dagger.internal types consistently. Callers would then pass ordinary Provider instances to create(), and the factories would fit the graph without adapters or odd imports.

Right now DefaultDownloadKeysForUsers_Factory implements ProviderFactory<DefaultDownloadKeysForUsers>. It holds two final Provider3 fields, one for CryptoApi and one for GlobalErrorReceiver, and both come in through a private constructor. The only way in is the static create(), which takes the same two Provider3 arguments and does not null-check them. The types come from unnamed, whose names are unclear and do not line up with dagger.internal.Factory and dagger.internal.Provider. The sibling factories in this package need the same swap: DefaultUploadSigningKeysTask, DefaultGetDevicesTask, DefaultSendToDeviceTask, DefaultUploadKeysTask and DefaultClaimOneTimeKeysForUsersDevice. Fixing just one would leave the package inconsistent.

I want a type swap and nothing more. That covers the two imports, the implements clause, the field types and the parameter types of the constructor and create(). I'm not adding adapters that wrap a Provider3 inside a Provider, because that keeps the unclear types alive and adds a layer to every call. Doing the same swap in every factory also leaves nothing behind that still needs the unnamed types. The structure stays as it is: private constructor, final fields, and create() as the only entry point. The doc comments stay accurate, including the note that neither argument is null-checked.

Other places still need checking. I need to know whether anything else still refers to unnamed.Provider3 or ProviderFactory, such as components, modules, or the other factories not yet looked at. I also need to confirm that dagger.internal.Provider offers the get() these factories call. A test should pin down that create() accepts dagger.internal.Provider instances. It should also check that get() returns a new DefaultDownloadKeysForUsers built from the two providers' current results.